The download button's state is passed around as bare integers 1 to 5: prepare download, downloading, download complete, update, and current version installed (uninstall). The helper that computes the state, the helper that acts on a click, the product list adapter and the detail page each hard-code these numbers. The download service and its cancel receiver also use bare numbers for download-thread messages. Toasts pass raw duration numbers. A reader has to reverse-engineer what each number means. The codes should have shared, readable names and behaviour should stay the same.

Right now the state helper in DownloadUtil returns a plain int. It returns 2 if the package is in downloadingApkMap. Otherwise, for an installed package, it compares versions: a higher server version gives 4 and an equal or lower one gives 5. If the package is not installed, it returns 3 when downloadCompleteMap has it and 1 when it does not. The click handler switches on the same numbers. 3 installs the saved file. 1 and 4 start a download if external storage is mounted, and otherwise show a toast with a literal 0 as the duration. 2 broadcasts a cancel. 5 uninstalls. The list adapter and the detail page switch on the same numbers again to pick images and labels. Nothing ties these four copies together except the digits, and the comments are the only record of the meaning.

I want named int constants for these states in CybeFenCommon, which lives in the shared comm package that these callers already import from. They need to be compile-time constants so they still work as case labels. They also need to keep the current values: 1 prepare download, 2 downloading, 3 download complete, 4 update, 5 uninstall. That way nothing that stores or compares the ints changes meaning. An enum would be cleaner, but it would mean changing the helper's return type and every switch, so it is more churn than this cleanup needs. Toast.LENGTH_SHORT replaces the literal 0, which is the same value.

The same kind of magic numbers appears in the download service's notification switch and in the connected receiver's cancel message, `sendMessage(3)`. These are a separate set of codes: progress, complete, canceled and exception, used by the download thread. I will reference them by name through Cybefen_DownloadThread's constants. I still need to confirm those constants exist there with values 1 to 4 in that order. The service's literal 1 toast durations become Toast.LENGTH_LONG. I will also drop the redundant assignment of null to contentView just before it is set again.

A test should check that each branch of getDownloadButton_Performance still returns the same state as before. That covers downloading taking priority over installed, a higher server version versus an equal or lower one, and complete versus prepare. The click dispatch should route each named state exactly as before. A state outside the five still has no case in the adapter, so the row keeps the image from its previous bind; I'm not changing that here.